On a device with no app that handles market:// links, such as an emulator or a phone without a store, tapping the rate button in the rating prompt crashes the game. Instead the prompt should close quietly and the app keep running. The same should hold for the other store links.

In AppRater the dialog's onClick handler calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name whenever BUTTON_POSITIVE is pressed. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I can wrap the call in a try and catch that exception and ignore it. That is simpler than resolving the intent first, and it is the usual idiom. I won't add a web fallback, since the task only asks that the prompt close. The handler still sets "dontshowagain" afterwards, because it does so for every button except BUTTON_NEUTRAL. So a failed rate tap still stops future prompts, which I accept.

MoreGames' item click and MainScreen's positive dialog button fire the same kind of intent, so they get the same guard. A Robolectric test should turn on activity checking, click a MoreGames list item, and assert that the activity keeps running.